The support ticket, driver chat and feedback screens need their own entries in StringRes. Right now that class has no constants for their texts: the ticket footer, error messages, "bind ride", "my tickets", call and chat unavailable notices, chat title, reply prefix, typing indicator, clipboard confirmation, feedback title, back-navigation description and empty state. These screens should show proper localized text.

StringRes is a final holder that maps short names to R.string ids. The ticket, chat and feedback screens are being moved to readable APIs. For example, FeedBackActivity now calls setTitle(StringRes.feedbackTitle), setHomeActionContentDescription(StringRes.navigateUpDescription) and setText(StringRes.emptyText). Those names, and the ones the ticket and chat screens probably use, do not exist in the class yet. So I add them under grouped comments, keeping the same pattern of public static final int aliases. I considered pointing callers at R.string directly. That would break the convention the other screens follow, since they all go through StringRes.

Some names do not match their resource. get_ride points to ticket_call_unavailable, boarded to ticket_chat_unavailable, and error_title_tips to ticket_load_error. I keep the names callers expect, but each target has to be checked against the meaning on screen. error_common reuses defaultErrorMessage. The new R.string entries probably need to be defined, and any format strings such as chat_typing need the right placeholders. A test should confirm that each constant resolves to an existing string and that the format strings accept their arguments.